The scan result parsing in ScanPresenter uses names such as `two`, `po` and `intent1`. They say nothing about what the variables hold, so anyone reading or changing the "type:goods&data:42" handling has to work it out from the code. Please rename them so the parsing and navigation read clearly. Behaviour must stay exactly as it is today, including the current edge-case handling.

Today the presenter splits a non-empty scan result on "&" into an array called `two`. It splits each piece on ":" into `po`, reads `po[0]` as the key and `po[1]` as the value, and sets `type` or `id`. When the type is "goods" it builds `intent1` for GoodsInfoActivity, puts "id" into it, starts it and calls `view.onDeliverySuccess()`. The names fit the data poorly: `two` holds any number of pairs, not two. I'll rename them to `pairs`, `keyValue` and `goodsIntent`. Those names match the shape described in the existing comments. The change is a rename only, with no restructuring.

I'm not changing the logic, even though it is clumsy. A segment with no ":" still throws on index 1 and goes to the catch. A value that contains ":" is still cut at its second colon. The null checks on the split results stay, although split never returns null. Any other type still does nothing. Changing any of that would alter behaviour, and the task rules that out. All three are local variables, so no other code should need updating. A test should still confirm that "type:goods&data:42" starts the goods page with id "42" and calls onDeliverySuccess, and that an empty result does nothing.